When a telecaller campaign detail response comes back empty, the screen only shows a "Data Not Available" toast. The list header, rows and totals from an earlier load stay on screen, so users see outdated figures. An empty result should clear the list, hide it, and show zero totals.

Right now the response is written into Realm with createAllFromJson, and then the code counts the stored TelecallerCompaignDetailsResponse rows. If the count is above zero, it shows titleLayout and recyclerview and calls setData(). Otherwise it only shows a toast. Because of that, whatever the binding showed before stays there: the header, the old adapter contents and the total fields. The comment in the code even says this. So a reload that returns nothing still shows data that no longer exists.

My fix is to call setData() in the empty branch as well. Then the adapter is rebuilt from the empty query, and the totals are worked out again, which should come out as 0. After that I hide titleLayout and recyclerview with GONE. The toast stays. I still need to check that setData() handles an empty result without crashing or dividing by zero, and that its sums really show 0. I'll also update the comment. A test should load data, then get an empty response, and confirm the views are hidden, the totals read 0, and the toast appears.